FixOrphanedAnnotationsTask builds its orphan-detection conditions by appending the annotation category table name to a MutableOTString through the old text-append call. That call no longer matches the string API used across the codebase, so the task should build these conditions through the current API. The resulting SQL must stay the same.

FixOrphanedAnnotationsTask builds two WHERE conditions, one for category memberships and one for categories. Each becomes a "NOT IN (SELECT rowid FROM <table>)" clause. In both, the value from AnnotationCategory.TableName() goes in through appendText, while the literal pieces go in through append. The string-building API is being renamed across the project. Other call sites move, for example, from appendFormat to appendFormatted, params.add to params.addString, and getItem to get. So I switch both appendText calls to appendOTString. That name probably says TableName() returns an OTString rather than plain text.

I keep the rest of each condition as it is: the literal append calls, the categoryIdColumn() and "parent_category_id" prefixes, and the WhereClauseBuilder/QueryBuilder wiring. A test should run the task against a table with a membership pointing at a deleted category and a category whose parent was deleted. It should confirm both get picked up, and that the generated condition text still reads "... NOT IN (SELECT rowid FROM <category table>)". I still need to check that appendOTString exists on MutableOTString and accepts TableName()'s return type.